Account contract notification mails (contract about to expire, contract expired, usage limit reached) ignore the templates an administrator saves in Notification Configuration. They always go out with fixed built-in wording. Administrators expect these mails to use their saved subject and content for each kind, with $ContractName, $AccountName, $ExpiryDate, $UsedHours and $AllowedHours filled in. Used hours should read as a plain number rather than a raw floating value. The contract bill mail has no template and keeps its current subject. Each due notification must still be sent only once.

Right now `notify` in AccountContractNotification builds an argument array: contract name, account name, the TODATE as a long English date (empty when null), the passed value, and ALLOWEDHOURS. It then formats the subject and body from resource bundle keys `msp.contract.notification.<kind>.subject` and `.body` with MessageFormat. Only the bill kind sets its description from the value and marks the content as text/html. Whatever an administrator saves through NotificationConfiguration.do for Acc_Cont_Pre_Notify, Acc_Cont_Post_Notify or Usage_Limit_Notify is never read, so the configuration page has no effect on these mails.

My plan is to map each kind to its notification type: before to Acc_Cont_Pre_Notify, after to Acc_Cont_Post_Notify, usage to Usage_Limit_Notify. Bill gets no entry. For the three mapped kinds I load the NotificationContent row by NOTIFICATIONTYPE and take its SUBJECT and CONTENT. I fill these by plain string replacement of the five $-placeholders, in the same order as the argument array. I don't reuse MessageFormat here. Saved templates use $-names, not {0}-style indexes, and admin-written text with apostrophes or braces would be mangled or rejected by MessageFormat. The bill keeps its bundle subject and its value as the description. Content type becomes text/html for every kind, because saved content is HTML-oriented.

Edge cases. The usage value comes from the hours computation, which divides and returns a double. Substituted directly, it would print as "2.0" or as a long fraction, so I format doubles with "#.##" before they go into the array. That also changes what the bill subject's MessageFormat receives, but the bill's value is a String, so it is unaffected. A null TODATE still yields an empty $ExpiryDate. If no NotificationContent row exists for a type, `getRow` probably returns null and the mail would fail. I still need to check whether default rows are seeded for all three types.

The test has to drive the real path. It should first save three templates through NotificationConfiguration.do as administrator. Their subjects should use the placeholders, including $AccountName in only one of them, so substitution is visible. The expected subjects then become the template-derived strings: "N6 Soon of Sample Account ends <date>", "N6 Ended ended <date>" and "N6 Used used". The two bill subjects stay unchanged. I'll rename the test to say the mails come from the saved templates, and tidy the fully qualified DateFormat/Locale/Date uses into imports with one shared formatter.

The test keeps its existing checks: running the scheduler twice still yields exactly five mails to task6.example, and "N6 Just ended" is marked Expired. I'll add a loop over the received messages using GreenMailUtil.getBody. It checks that the body contains "2 of 1 hours" exactly when the subject is "N6 Used used". That pins down body substitution, the clean number formatting, and that no other mail picks up the usage content.